The database task code, which loads, saves and reads sessions and user details, is written against a set of in-house wrapper types: a database binding, a query wrapper and a FlowUtils query helper. Those wrappers are inconsistent across packages and duplicate what the persistence library already provides. The data layer is being moved onto Room's own types. This file should use Room's database and query classes directly so it fits with the DAOs and query callables being migrated alongside it, while its behaviour stays the same.

Today DatabaseTask switches on its kind and, in the session-loading and user-details branches, casts its argument to a SqlQuery from app.bindings. It gets a RoomDatabase from the same package, through SessionDaoHelper.getDatabase or UserStatements.database. It then runs the query through FlowUtils.query(database, query, false) and reads columns with CursorUtil.getColumnIndexOrThrow. CursorUtil already comes from androidx.room.util, so the cursor side is already on Room. Only the database, query and query-helper types are wrappers. The sibling files are moving the same way: SessionDaoImpl now holds an androidx.room RoomDatabase, and SessionQuery and TrackingPointQuery take RoomSQLiteQuery and call DBUtil.query. This task receives those same objects, so its casts and its database variable have to match, or the cast to the old SqlQuery fails at runtime.

The fix is to import androidx.room.RoomDatabase and RoomSQLiteQuery, cast the argument to RoomSQLiteQuery, and call DBUtil.query(database, query, false) with the same no-copy flag. I could keep a thin FlowUtils shim that forwards to DBUtil, but every other migrated file calls DBUtil directly, so a shim would just be one more layer. The Sentry spans, column names and cursor handling stay the same.

I still need to check that SessionDaoHelper.getDatabase and UserStatements.database now return androidx.room.RoomDatabase. The save-session kinds use the insert adapter, and those adapters probably need the same migration. The queries passed into this task must be built with RoomSQLiteQuery.acquire so the cast holds. A test should run a session load and a user-details load against an in-memory Room database. It should confirm the mapped fields match and that the cursor is closed afterwards.